In the credit purchase menu, picking "new card" or "saved card" under MicroEmulator never shows the amount entry form. The user stays on the choice list. The code relies on setCurrentItem to switch screens, and MicroEmulator does not do that. The purchase form should appear with its amount choice already focused, on MicroEmulator as well as on devices.

Today, when index 0 is selected, commandAction builds a DirectCreditPurchaseForm. When index 1 is selected and purchaseOptions[4] is not "0", it builds a CreditPurchaseRegisteredCCForm. In both cases it then only calls display.setCurrentItem on the form's amountChoice. The comment there assumes setCurrentItem also makes the owning form current. MicroEmulator's implementation does not, so focus moves to an item on a screen that is never displayed. The fix is to call display.setCurrent on the new form first and then setCurrentItem on amountChoice. Switching screens no longer depends on a side effect that differs between implementations. The stale comment needs updating to match.

The same pattern shows up in InboxForm, AddressBookForm, MessageViewForm and PhoneSubmitTask, which move focus into the text editor or a customer form. Each needs an explicit setCurrent before its setCurrentItem. A test on MicroEmulator should check both paths: after the selection, the current displayable is the new purchase form and amountChoice has focus. The saved-card option should still do nothing extra when purchaseOptions[4] is "0".